The page interactor's interface names its parameters in ways that do not match what the values mean. Several create methods take a first string called pageId, even though the interactor already works on the single page given to init. Other parameters are called data, filter, user, initials, vector, message or targetId where they really carry other things. Callers reading the interface pass the wrong values or have to dig into the implementation to find out what goes where. The interface and its docs should describe each argument accurately, with no change in behaviour.

Today this interface says in its class comment that the create calls "still take a pageId argument that names the page explicitly", and the createElement, createSignatureElement and createComment overloads all begin with a String called pageId. That contradicts the rest of the contract: the interactor is bound to one page at init, and cleanup ends the use of that page. As far as I can tell, the implementation uses that leading string as the element's SVG tag for elements, and as the comment text for comments, not as a page id. So the names actively mislead anyone writing a caller.

The same problem runs through the file. The int after that string is named xmlType or type, but it probably carries a rotation. The coordinate overload calls its lists xValues and yValues, but they look like resource names and resource paths. data0/data1 are also a resource name and path. In the comment methods, message/extraJSON, targetId/timestamp and repliedTo appear to be the text, an audio path, a duration and the comment being replied to. updateSignatureElement's userId, tags and rights look like the same svgTag, resourceNames and resourcePaths. createSignee(String user) takes an email, updateSigneeInitials takes initials text and a clear-signature flag, not a file path and a primary flag, and updateVector's arguments look like a path and an is-feed flag. subscribeActivities' filter appears to select file-wide activities. I still need to confirm each of these against the implementing class before settling the names.

The fix I want is to rename parameters and correct the Javadoc. Other approaches are possible. I could drop the pageId parameters, since the page is fixed at init. Or I could add new, clearer methods and deprecate the old ones. But the leading string is not really a page id, so it cannot be dropped. Adding overloads would double an already crowded set of createElement and createComment variants that share the same erasure shapes. Renaming keeps every signature's types identical, so overload resolution, implementers and call sites are unaffected.

Because Java does not bind parameter names across an interface and its implementations, nothing should fail to compile. The risk lies in the docs. The class comment has to lose the sentence about pageId. The reply overload's comment should stop talking about extraJSON and a timestamp and describe originComment. The @param tag for updateSigneeInitials must name text instead of initials, or javadoc lint will complain about a missing parameter. The coordinate comment on createElement still says x and y go in as two lists with matching indices. I should check whether that still reads correctly once the lists are named resourceNames and resourcePaths, or whether it needs a follow-up. The same goes for the comment on the updateElement overload that mirrors it. updateComment's x and y become indexX and indexY, and its comment about position comments still holds.

Beyond this file, the implementing class probably uses its own parameter names. Aligning those would help, but the change stands on its own. I should also look at callers that pass a real page id as the first argument of createElement or createComment, because the old name may have led them astray. Such callers would be genuine bugs and should be fixed separately. The names alone do not fix them.

No behaviour changes, so there is little new for a test to assert. The useful checks are that the project and its javadoc build cleanly with the renamed @param tags. If tests already exist around the interactor, I would make sure they pass an SVG tag and rotation to createElement, and text, path and duration to createComment, so the tests document the meanings the new names claim.